The first parameter of the per-frame update is documented and named as a time delta in GameStage, but it actually carries the pressed key action. Actors use inconsistent, misleading parameter names for this signature. Make the names and docs reflect what is really passed, so readers stop misinterpreting it.

GameStage.update receives an int that its Javadoc calls deltaTime, then passes it straight into every actor's update alongside touchX and touchY. That value is the key action from the input layer, not elapsed time. Nothing in this method does arithmetic on it as time. The Actor subclasses are worse. The base Actor and Missile, Box and Boss name the three ints keyFrame, pressedKey and state, and EnemyAi names them time, viewX and viewY. These names contradict each other and the caller, and Box's state parameter shadows its own field name.

This is a pure rename. I use key, touchX and touchY everywhere the signature appears, and I fix the @param doc in GameStage. Behaviour should stay identical. Any other Actor overrides need the same treatment, and I still need to check whether any subclass body reads these parameters under their old names.